Dialog setup code across the app calls CommonBindDialog through single-letter members (q, r, n, l, k, p, w, v), so nobody can tell what a line like bd.r(...) or bd.w = ... configures without digging into the dialog library. The dialog configurers, including the work-screen time dialog, should read clearly and keep their current behavior.

TimeDialogConfigLambda sets up the bottom time picker for WorkFragment through opaque members. From how they are used: q(1.0f) looks like the width scale, r takes a style resource and is probably the animation style, n takes a Gravity, l(false) looks like the outside-touch cancel flag, w takes a layout id and v takes the binder. r is called twice, first with the library's SheetDialogAnimation and then with the app's BottomDialogStyle. The comments here even have to explain what r does.

I'm moving every caller to the descriptive names setWidthScale, setAnimationStyle, setGravity, setOutsideCancelable, layoutResId and action in one pass. The same pattern appears in the other configurers (delete dialogs, date picker, almanac time select), which also use k, which I map to setBackCancelable, and p, which I map to setHeightScale. Call order and arguments stay exactly the same, including the double animation-style call, so the last style set still wins. The comment that still says "r runs twice" needs updating to the new name. A test should check that the dialog still opens at the bottom with full width, isn't cancelable by an outside tap, and inflates dialog_time_one.